The level-upgrade dialog's animated medal no longer builds or plays. The WeAnimView API it uses has changed, so the dialog still calls setup and playback members that no longer exist. Move it to the current API so the looping, muted, stretched medal animation plays again over its PNG fallback.

In LevelUpgradeDialog, the medal setup first sets the PNG on ivMedal. It then assigns an AnimExtraConfig (loop = -1, FIT_XY, mute = true) to wavMedal through a `config` property, registers a PlayerListener whose onPlayStart hides the PNG, and starts playback with play(levelMp4). The binding types wavMedal as WeAnimView. That view now takes its configuration through setConfig and starts a URL through loadUrl, so the property assignment and the play call have to move to those two entry points. I'll keep the config values, the listener and the order the same: config, then listener, then load.

One thing still needs checking in WeAnimView: that setConfig set before loadUrl actually takes effect, and that loadUrl still fires onPlayStart. Otherwise the PNG would never be hidden, or the loop and mute settings would be lost. A test should show the PNG until playback starts. It should also show the animation looping without sound, and show that a callback after the view is destroyed doesn't touch the binding.